The vault sealing job sets up its AES/GCM cipher with a bare numeric mode, so a reader has to rely on a nearby comment to know it encrypts. The other vault crypto code is being given readable cipher modes too. This call should state its intent plainly, with no change to behaviour.

In BringIntoViewOrSealJob the seal path builds an "AES/GCM/NoPadding" cipher and calls cipher.init(1, …). The key comes from VaultCrypto.deriveKey(password, salt, 210000), with a GCMParameterSpec of 128 bits over iv. The comment above it already explains that mode 1 is Cipher.ENCRYPT_MODE, which shows how unclear the literal is. I'll swap the literal for Cipher.ENCRYPT_MODE. Its value is the same 1, so the bytes written through the CipherOutputStream do not change. I'll leave the comment in place because it also ties the 128-bit tag to the 16 bytes in the length check.

The same cleanup goes into VaultFileExporter and VaultCheckJob, where the decrypt calls use Cipher.DECRYPT_MODE in place of 2. Nothing in the logic changes, so a round-trip test is the right check. A file sealed by this job should still decrypt through the exporter with the same password, and a wrong password should still fail the tag check.